The orders screens report errors through several different logging helpers and category names: Errors, ErrorUtils, ErrorReporter, orders() and orders2. This splits orders failures across reports. All orders errors should go through one shared error utility and land under a single orders category, so they can be filtered and counted together.

In OrdersViewModel, the session-change subscription's error handler calls Errors.logThrowableWithDefaults with AppErrorCategory.orders(). That treats the category as a function call. Elsewhere the category is a property, reached from Java as AppErrorCategory.INSTANCE.getOrders2() and from Kotlin as AppErrorCategory.orders2. Neighbouring orders code is moving to HtgErrorUtils and to the orders property on AppErrorCategory. I'll do the same here: import app.errors2.HtgErrorUtils instead of errors.Errors, and pass AppErrorCategory.orders as a property.

The change is only about where the error is logged. The handler stays as it is and signedIn is still updated from userSession.isDirty on each event. I still need to check that HtgErrorUtils actually exposes logThrowableWithDefaults with the same defaults the old Errors helper applied, so severity and extras don't shift silently. I also need to check whether anything else still depends on errors.Errors or on orders2. A test should feed an error into that subscription and confirm it is logged once, under the orders category.